The dialog helper methods in the Utility class name their button callbacks "income" and "expense". These names come from nowhere in this app and say nothing about what the listeners do. Anyone reading or calling createEndDialog, createConnectErrorDialog or the permission dialogs has to check the body to learn which listener goes to the positive button and which to the negative one. Please give these parameters names that match the button each one is attached to. The methods' signatures, behaviour, texts and button order must stay the same for existing callers.

Every static factory in Utility follows one pattern. It builds an AlertDialog.Builder from the Activity, makes it non-cancelable, sets a title and a message, and wires one or two DialogInterface.OnClickListener arguments to setPositiveButton and, where present, setNegativeButton. The first listener is always called income and the second expense. In every method income goes to setPositiveButton, and expense goes to setNegativeButton everywhere except createWebViewErrorDialog, which never uses it. The names have no link to notifications, connection errors or permissions, so they are misleading. They read like leftovers from an unrelated context.

The fix is a pure rename: income becomes positive and expense becomes negative. These names match the builder calls they feed, which is what a caller actually needs to know. I thought about more semantic names such as onRetry and onExit, or onBack and onSettings. The button roles differ from dialog to dialog, though. In the permission dialogs the positive button is "戻る" and the negative one is "設定". In createEndDialog they are "はい" and "いいえ". Semantic names would vary per method and might clash with intuition, for example "back" being the positive choice. The positive/negative pair is uniform and stays true to the AlertDialog API. This works for all of the methods, including the single-listener ones: createConnectErrorDialog's one-argument overload, createGooglePlayServiceDialog, createGetGpsDialog and createSendGpsErrorDialog.

One oddity stays as it is. createWebViewErrorDialog accepts a second listener but never attaches it to any button. After the rename that parameter becomes negative and is still unused. Changing that would alter the dialog's behaviour, which this task excludes, so I only rename it. The same goes for the button label strings and their order. In the file permission dialog the "設定" action stays on the negative button. That is unchanged behaviour, and the caller's listener order stays meaningful.

Java parameter names are not part of a method's binary or source signature for callers. Renaming them therefore cannot break any call site in the project. No caller needs editing for compilation. Other files in the project probably hold local variables or anonymous listeners that mirror the old income/expense wording. Those are worth checking for consistency, but they are not required for correctness. If any code reads parameter names reflectively, which seems unlikely for Android dialog helpers, that would still need a look.

I need to be careful to rename each use inside the method bodies along with the declarations. A stray income left in a body would simply fail to compile, so the compiler catches that case. The harder case is accidentally swapping positive and negative in one method. That would compile fine and silently invert the buttons. I'll make sure each method keeps the first listener on the positive button and the second on the negative button, exactly as before.

As for tests, a test should pin down that the mapping is unchanged. For each two-listener factory, build the dialog and fetch the buttons via getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. Then confirm that clicking each one invokes the first and second listener respectively, and that the button labels are unchanged. A Robolectric-style check would also confirm that the dialogs are still non-cancelable. It would also confirm that createWebViewErrorDialog still shows only the retry button.